The help and support subcomponent only exposes its presenter and view model as the base types, Presenter<*> and ViewState. Callers therefore have to cast before they can use the concrete HelpAndSupportPresenter and HelpAndSupportViewModel. These accessors should return the screen's own types so that no casts are needed and the compiler checks them.

HelpAndSupportComponent extends ViewComponent and overrides presenter as Presenter<*> and viewModel as ViewState. The override changes nothing, because those are already the inherited types. ViewComponent is becoming generic over the view model and presenter, and every screen component needs to move with it. That covers logout, settings, userData, onboarding, toolbar, the drawer layout and others. So I parameterise this one as ViewComponent<HelpAndSupportViewModel, HelpAndSupportPresenter> and narrow both vals to those types. I could narrow the return types by covariant override alone and leave ViewComponent raw. Threading the type parameters through is better, because the shared view-changing code can then use the concrete types too.

Once the old base types are gone, the Presenter and ViewState imports are unused, so I drop them. Dagger needs bindings for HelpAndSupportPresenter and HelpAndSupportViewModel themselves, not only the base types, and that probably still needs a look. Those classes probably also need to satisfy whatever bounds the generic ViewComponent declares. A test should resolve the component and check that both accessors return the concrete types without casting.